The white balance collector no longer matches the camera view-model and white balance value it works with, so it does not build. It should compile again and keep its behaviour: the white balance label with its Auto "A" prefix, and the exposure picker value refreshed on every white balance update.

Today the collector's emit builds whiteBalanceStr from value.whiteBalanceMode. When the mode is LCCameraWhiteBalanceMode.Auto, it puts the first letter of the mode name before toKelvinString(). It then recomputes exposurePickerValue through vm.getResolvedIndex, using vm.pickerState.value.exposurePickerSettingIndex2. Those names are stale. The white balance value probably exposes its mode as mode now, and the view-model resolves picker indices through resolveIndexFor. The view-model now exposes pickerStateFlow as the mutable flow itself, and the setting index is plain exposurePickerSettingIndex. The aperture, ISO, shutter speed and exposure compensation collectors get the same replacement, so I use exactly that form here and keep the picker update identical across all the collectors.

This is only a rename. The label format stays the same: the "A" prefix for Auto and the bare Kelvin string for other modes. The picker update still happens on every emit. The update calls need uiStateFlow and pickerStateFlow to be mutable from outside the view-model. The view-model's internal declarations now allow that, so nothing else in this class has to change. A test should check three things. An Auto white balance gives "A" followed by the Kelvin string. Any other mode gives only the Kelvin string. Each emit sets exposurePickerValue to the resolved index for the current exposurePickerSettingIndex.